The dream dictionary sync reports outcomes to its handlers inconsistently. When building the request throws, the handler receives 200, the same code as a real success. When the server returns a non-success status with a code other than 0002, the message goes out with "what" left at 0. When no call can be created at all, nothing is posted, so the caller waits forever. This happens for both the category sync and the dictionary sync. Callers need a simple contract: 200 for success, 403 with "logout" for a rejected session, and 400 for every other failure, always delivered.

Right now getDictionaryCategory and the dictionary fetch both post messages to a Handler, and the "what" codes don't mean one thing each. The JSONException and generic Exception catches around request building set msg.what = 200, which is the success code. The branch for a non-success status whose code isn't 0002 calls obtainMessage and sends without setting "what", so it arrives as 0. When dbHelper.formSubmit returns null, the if (call != null) block is skipped and no message is sent at all. A handler that waits for a reply to hide a spinner or move to the next sync step can mistake a failure for success, has to handle a stray 0, or never hears back.

I'll map every failure path to 400. The Javadoc already calls 400 the network or parse failure code, and callers probably branch on it already. That is better than adding new codes, which every handler would then have to learn. It is also better than keeping 0 as a separate outcome, which the existing comments only document instead of fixing. So the outcomes become: 200 for success, 403 with message "logout" for a rejected session, and 400 for everything else. I'll rewrite the Javadoc and the inline comments to state that contract and drop the notes about 0 and the missing reply.

Specifically, I'll add an else branch after if (call != null) that posts 400. I'll set what = 400 in the fallback else of the response parsing, and change both catch blocks in both methods from 200 to 400. The 403/logout path and the 200 success path inside onResponse stay as they are. One thing still needs a look: handlers that check for 0 or treat the old 200-on-exception as "done." They should be reviewed, because anything that relied on a build failure counting as success will now take its error path. I'll also keep the category method's "changes since the stored time" behavior unchanged.

Tests should pin down four cases for each method. A null Call from formSubmit must deliver exactly one message with what 400. A thrown exception while building the request must deliver 400, never 200. A non-success response with a code other than 0002 must deliver 400, not 0. A normal successful response must still deliver 200, and a 0002 rejection must still deliver 403 with "logout".